When the areas dialog applies favorite changes on close, it can crash if a listed location has no entry in the saved favorite state. Such locations should just be skipped so the dialog closes normally and the remaining favorite changes still get saved.

When the dialog applies changes, it loops over the adapter's items. For each Location it reads the old favorite flag from getSavedState() by id and compares it with getLocationsAdapter().isFavorite(ls). The value is stored in a primitive boolean. So if the saved-state map has no entry for that id, the unboxing of null throws a NullPointerException. That can probably happen when the list holds rows that were not present when the state was captured.

The smallest fix is to read into a Boolean and continue the loop when it is null. A location with no recorded prior state has no baseline, so there is nothing to compare. Defaulting it to false would instead push spurious favorite() calls. The existing break after favoriting a SUBAREAS row stays as it is. It looks surprising, so I'll add a comment saying that favorite() on the whole-area row also restores the subareas that follow it. A test should check that a location missing from the saved state is skipped without an exception, and that other toggled locations still get updated.